A module transformer that hands a transformation on to another transformer of the same Java class gets refused as a recursive call, and a recursion status is reported even though no recursion happens. Chaining to a sibling transformer of the same class should work. Only a transformer calling itself should be rejected.

Right now AbstractModuleTransformer decides recursion with this.getClass().isInstance(transformer_). That appears in two places: the availability check returns false, and the other path records a TRANSFORMER_RECUSION status before returning false. The test is by class. So when several transformers share one implementation class and one delegates to another, the call is treated as recursion. The real case to block is narrower: the transformer found for the transformation is this same instance. Here that instance is held as m_wrapper, so the check should be an identity comparison, transformer_ == m_wrapper.

Subclasses were also caught by the old isInstance check, and the identity check lets them through. That is intended. The Javadoc needs to say "not this one" instead of "not of this class." I still need to confirm that the lookup hands back the same wrapper object that m_wrapper refers to, and not a fresh copy. A test should set up two transformers of one class and show that delegation between them works with no recursion status. It should also show that a transformer resolving to itself is still refused and reported.